ScopedCoroutineFlow's collect takes a project-local Event collector, not the standard kotlinx FlowCollector. So it does not line up with the kotlinx Flow contract, and real collectors cannot be passed in. Collect should accept a standard FlowCollector like the other flow classes.

Right now ScopedCoroutineFlow.collect(Event, Continuation) hands the collector into a FlowCollectCoroutine and runs it through CoroutineUtils.runScoped. It passes the suspended marker through and otherwise reports Unit. The trouble is that the parameter type is a project-local Event interface rather than kotlinx.coroutines.flow.FlowCollector. This is being cleaned up across the code base: BufferedFlow, SuspendTask, StateFlowCollector, SwitchedFlowCollector and DelegatingSpec now collect into FlowCollector, and the adapters now implement FlowCollector and emit. Keeping Event here would leave this class out of step with them. I could keep Event and bridge it to FlowCollector, but that adds a wrapper, and the other classes already take the standard type directly.

So I change the parameter to FlowCollector and add the flow imports. The body stays the same. FlowCollectCoroutine's constructor and anything that stores the collector probably need the same type change, and so does the handler used by DispatchCoroutine. Receiver's abstract collect signature also still needs a look. A test should check that collecting with a plain FlowCollector still passes the suspended marker through and returns Unit on completion.